The welcome/sign-in screen mostly ignores what the view model tells it. Flows such as sign-in, OTP, profile, features and user-exists emit loader, success and error events. The screen only stores each emission and flips a spinner. The spinner can stay on after an OTP response, sign-in results are never acted on, and errors never reach the bottom error sheet. The screen and the branded variant also refer to the email saver and to WelcomeScreenUI parameters by names that no longer match. I want the screen to build, and to show and hide the loader, surface errors, and proceed after each result as it should.

Today WelcomeScreenUI starts one LaunchedEffect(key1 = true) per view-model flow, each with a tiny inline lambda. featureResponses and profileResponse store the emission and clear isLoading. sharedFlow sets isLoading to true on any emission. triggerForgotPasswordMail stores the response and opens the sheet. triggerOTP stores the response and leaves the spinner on. userSign only stores. userExists stores and clears loading. None of them looks at what kind of ApiResultEvents arrived, so a progress-loader event, a success and an error are all treated the same. Nothing here ever writes errorMessage or isBottomErrorSheetVisible, and nothing redirects after a successful login or OTP.

The per-event handling already lives in collector classes: WelcomeScreenEventCollector, WelcomeLoginCollector, WelcomeProfileCollector and the others. Each is a FlowCollector that branches on the event type and writes into state holders it receives from the caller. So I won't grow seven when-blocks inline. I'll pass each flow's collect a collector instance. Those classes still take Ref.ObjectRef cells for ignoreEmailData and the 1051 action and label, and some take a nullable Context. I'll switch those to plain List, MutableState and non-null Context. A Ref cell is an internal Kotlin type that Compose doesn't observe. A MutableState is something the composable can own with remember, and its writes trigger recomposition. The SuccessWithObject checks also need the star projection.

The collectors need the state objects themselves, not delegated values. For isLoading, isSignInEnabled, errorMessage, the FI, FIP and partner-portal sheet flags, the error-sheet flag and showSheet, I'll remember the MutableState under an explicit name and keep a `var x by xState` alongside. That way the rest of the composable keeps reading and writing the same names unchanged. The response holders (isUserExists, otpResponse, mfAuthLoginResponse, forgotPasswordMailResponse, profileResponse, featuresResponse) become plain MutableState vals. Any place in this file that reads them directly probably needs `.value` now, and I still need to check that. I'll add errorAction and errorActionLabel as remembered state for WelcomeScreenEventCollector. Nothing on the screen reads them yet, and I'll say so in a comment.

Because every effect is keyed on true, each collector is built once with the values present at first composition. That matters for ignoreEmailData, which is passed as a list value. It is built from two string resources, so it is probably stable for the screen's lifetime, but a later reassignment of that var would not reach the collector. From the collector comments, a SuccessWithObject with null data keeps the previous value, and non-null data of the wrong type throws ClassCastException. I'm not changing that.

Other things have to line up with this. The import and use of the saver change to EmailStateSaverNew, which is the name the state file defines. BrandWelcomeScreen needs the same rename and the stateSaver argument. It also needs to assign textFieldValue directly and call WelcomeScreenUI with the names the composable uses: showBranding, redirection and redirectToEnforceChangeCredentials. WelcomeViewModel's ShowProgressLoader call takes isLoading. The demat button call site uses onclick, modifier and buttonText. I'll recheck the remaining collectors' constructor orders against the argument lists I pass.

For tests, I'll drive each collector with synthetic events and assert on the holders. A progress-loader event should set isLoadingState to its isLoading value. A success should clear loading and store the payload in the matching holder. On user-exists, error 1051 should set actionLabel to "OK" without showing the sheet. A login success for an email in ignoreEmailData should take the deep-link branch and skip the credentials flag and the feature fetch. I'll also add a compose-level check that the typed email survives recreation through EmailStateSaverNew while the password resets.